The shared-preference accessors used by the door-opener code are named after things they do not store. `getUserName()` returns the Roger RSSI type, `isLoggedIn()` returns whether HID BLE is on, and a Roger door-opener flag is read through `isOnboarded()` into a local called `isExpired`. Code in the door-opener manager and the dashboard presenter reads as if it gates on login or vibration state, which makes reviews and bug hunts go wrong. Please give these accessors names that describe the setting each one reads or writes, and update the callers. Behaviour must stay exactly the same.

The door-opener manager calls `setRssiType(sharedPrefService.getUserName())`. The preferences store shows `getUserName()` reading `ROGER_RSSI_KEY`, so this already passes the RSSI type and not a user name. The HID path works the same way. `isLoggedIn()` reads `IS_BLE_ENABLED_HID`, and `isVibrationEnabled()` is probably the HID NFC flag. The HID opener is stopped when cards are disabled or when neither flag is set. The Roger path feeds `isOnboarded()` into `isUserEnabledDoorOpener`, and the NFC service is gated on `isSignedIn()` and switched off with `setTrackingEnabled(false)`. The logic is fine. The names are what mislead.

The fix is to rename the interface methods to match their backing keys: HID BLE and NFC enabled, Roger RSSI type, Roger door opener enabled, NFC door opener enabled. Callers get renamed to match. I could leave the interface alone and only rename the locals, so `isExpired` becomes `isDoorOpenerEnabled`. That still leaves `getUserName()` at the call site claiming to be something it isn't, and other callers such as the dashboard presenter would keep the confusion. Renaming at the source fixes every reader at once. The store's comments also cite the old setter names ("written by setAnalyticsEnabled", "written by setHomeScreen"), so those comments need rewriting too. The setters are renamed with the getters.

No condition should change. The HID test `areCardsDisabled || !(a || b)` keeps its shape. The Roger NFC branch still does nothing when the flag is off. With cards disabled it still clears that same flag before calling `stopRogerService()`, and otherwise it calls `startRogerNfcService`. I still need to confirm that `isSignedIn()` and `setTrackingEnabled()` touch the same key, because the rename assumes they are a read/write pair. Several other accessors are renamed in the interface as well, for example the Salto BLE flag and the HID trigger type. Their parameter names like `debug` or `wifiOnly` are left as they are for now, which is only cosmetic.

Every implementation of the interface, the presenter, and any mocks or fakes in tests have to compile against the new names. Everything reachable through `SharedPrefService` or `AppSettings` needs a search. Tests should confirm that each renamed getter still reads the same key. They should check that the HID opener stops exactly when cards are disabled or both HID flags are false. They should check that the Roger NFC service is left untouched when the NFC door-opener flag is false, and that with cards disabled that flag is set to false before the service stops.